The batch part-time event operation is hard to read because its local names say nothing. Lambda parameters for batch bills are called "temp", collections are "dynamicObjects", "dynamicObjectCollection" and "dynamicObjectCollectionList", and the map-merge parameters are "key1"/"key2". There is also a raw List cast when collecting row pk values. I want the names to describe what they hold, such as batch bills, entry rows and bills to put into effect, and the cast to go. Audit, reject, discard and rollback must behave exactly as they do now. This matches the naming cleanup under way in the other part-time operations.

The operation branches on the operation key. The audit path calls auditPass and stores the resulting bills in effectBillArray for the after-transaction phase. The reject path calls auditReject. Other paths set the batch bill and its applications to "A" with issubmit "0", or to "E" with parttimestatus "-1". In afterExecuteOperationTransaction every entry row id of every batch bill is gathered into pkValueList. Each of these lambdas names the batch bill "temp", and the collections carry generic type-derived names. Nothing is broken. The code is just harder to follow than it needs to be, especially next to the comments that explain which list is read where.

I am making this a rename only and leaving the structure alone. The code suggests other tidy-ups: the forEach loops could become plain for loops, and the rollback path has a size check that could be looked at. Doing any of that here would mix behaviour questions into a readability change, so I leave it. I call the batch bill lambda parameter "batchBill" everywhere. The collected entry collections become "entryEntities", and each collection inside becomes "entryEntity" with its rows called "partBill". The list auditPass returns is "effectBills" at the call site, which matches the name auditPass already uses internally. The per-bill result of auditPassEvent becomes "billsToEffect". The toMap merge function keeps the first value on a duplicate key, and naming its parameters "first" and "second" makes that visible without changing it. The getParttimeBillById parameter and its javadoc @param are renamed to "entryEntity" together so they stay consistent.

The new names must not collide with anything already in scope. In the rollback path the lambda body already declares "batchBillId" and "batchPartBill", and the lambda parameter "batchBill" is distinct from both. Inside that body there is also a local called "entryEntity". That is a separate lambda scope from afterExecuteOperationTransaction, where I introduce "entryEntity" as a forEach parameter. Even so, I still need to check that the after-transaction method has no other local with that name before I rely on it. "effectBills" at the call site lives in a different method from the one in auditPass, so there is no clash.

Dropping the raw (List) cast in getParttimeBillById depends on the stream typing. Mapping over the collection with DataEntityBase::getPkValue should yield a stream of Object, and that collects directly into List<Object>. I will confirm this compiles cleanly without an unchecked warning. If the collection's element type does not resolve as I expect, I will keep the cast rather than force it.

The sibling operations are getting the same kind of cleanup. PartTimeEndComfirmOp renames its JSON parameter and a local, and drops a redundant String cast on a null argument. BatchPartBillRollbackOp and PartTimeAfterRollbackOp rename locals and parameters. Nothing in this file depends on those names, so no cross-file edits are needed for it.

Since behaviour must not move, tests should pin the observable results of each path. Audit sets the batch bill to "C" and fills effectBillArray with exactly the bills auditPassEvent returns. Reject sets "G" and updates the applications. Rollback sets "A" with issubmit "0" and saves once per batch bill. Discard sets "E" and discards affiliation records only for the applications that were actually updated. In afterExecuteOperationTransaction, pkValueList should contain every entry row id across all batch bills. A duplicate batch bill id in the query result should still resolve to the first object returned.